The bottom bar item views, including the voice chat item, still reach the live store and current live state through explicit getter-method calls. This is inconsistent with idiomatic Kotlin property access to the shared base view, and it probably breaks or produces warnings when that base is written as Kotlin properties. I want every bar item to read the store and state in the same property style, with click dispatching, icon switching and priority results left exactly as they are.

In the voice item, getClickEvent, changeImageSrc and getPriority each call getLiveStore() again at every access. The click handler dispatches AudioChatActionClicked first. It then re-reads liveBean.isSupportPayLiveChat() into accelerateVoiceOpen, treating a null store or bean as false, and dispatches TDouInit and PayAudioChatBarClick on the paid path or AudioChatBarClick on the free path. getPriority reads bottomBarPriority. Per its comment, a non-empty map without PRIORITY_VOICE gives 0, and a null or empty map falls back to 60. None of that logic needs to change. Only the way the store is reached changes.

I'll switch every getLiveStore() and getCurrentLiveState() in the bar items to property access, liveStore and currentLiveState. I won't cache the store in a field. The comment in getClickEvent says the paid flag is re-read at click time on purpose, and each access should still see the current store, including a null one. Reading the property inline keeps that behaviour.

The same sweep covers the gift, shop, star and input items. In the gift item the existing local val keeps its name and now reads the property. The input item's getPriority uses a non-local return inside let, and I'll turn it from an expression body into a block body so that the return stays legal. Its result stays the same: PRIORITY_CHAT from a non-empty map, otherwise 100. Other callers of the old getters probably need the same treatment and still need a look. Tests should pin down the voice priority for a null map, an empty map, and a map lacking the key, and check which UBC action each click dispatches for paid, free and null-store cases.